The gesture callbacks on the home pages and widgets' touch listener are called launchPanel1 to launchPanel5, which says nothing about which gesture fires them. To find out that launchPanel3 means an upward fling, a reader has to dig through the gesture detector. I want the callbacks named after the gesture that triggers them (fling right, left, up, down, and double tap) so subclasses and their docs are readable. Behaviour must stay exactly the same.

Right now ActionHandler's gesture detector compares dx and dy. If the horizontal distance is larger, it checks MIN_DISTANCE and MIN_VELOCITY and then calls launchPanel1 for a positive dx and launchPanel2 otherwise. If not, it calls launchPanel3 for a negative dy (upward) and launchPanel4 otherwise. A double tap calls launchPanel5. The "panel" names are numbers only, and the class comment has to explain the mapping. I'm renaming the five abstract methods to flingRight, flingLeft, flingUp, flingDown and doubleTap, and updating that comment to match. bindView keeps its name. I'm not changing the detection logic, the thresholds or the return values, so this is purely a rename. I considered turning the calls into one method that takes a gesture enum, but every subclass would then need reworking. That is a bigger change than readability calls for.

Because the methods are abstract, every subclass has to be renamed along with this class, or it won't compile. That covers PageTouchListener, LauncherActionHandler and WidgetActionHandler. Each one still sends the same codes to Launcher.instance.handleGesture: 1 for right, 2 for left, 3 for up, 4 for down, 5 for double tap. Their doc comments that say "panel N sends N" need rewriting in gesture terms. Other callers or overrides of launchPanelN probably exist elsewhere and still need a search. A test should check that each fling direction and a double tap still reach handleGesture with the same code as before.